Picking a video from the post-writing screen opens the generic video publish screen instead of the posts video screen. That screen's flow does not belong to posts. The video should open in the posts video activity, still return its result with request code 1, and pass the screenshot and URI extras along as before.

Right now PostsVideoAct.startActivity builds its Intent against PubshiVideoActivity, even though the method lives on PostsVideoAct. Its own Javadoc even says it launches PubshiVideoActivity rather than this class. So any caller that goes through PostsVideoAct lands in the wrong screen. PostWriteActivtiy itself currently calls PubshiVideoActivity.startActivity directly. I'll point the Intent at PostsVideoAct.class and reword the comment. The extras "video_screenshot" and "video_uri" and request code 1 stay as they are, because uploadVideos reads "video_screenshot" back, and the caller's onActivityResult branch for requestCode 1 expects "videoUrl" and "imageUrl".

The caller has to change too. PostWriteActivtiy should import PostsVideoAct and call its startActivity. PubshiVideoActivity's own launcher stays for its other users. A test should start the video pick flow from the post-writing screen and check that the next started activity is PostsVideoAct, that both extras are carried, and that it was started for result with request code 1.